The favorite stops presenter no longer builds against the current APIs of the project's shared pieces. The data sync bindings, the base presenter, the location and masstransit services, the settings service, the navigator and the stop card transport items have all been reworked, so the favorites stops tab breaks the build. I want this presenter brought up to date so the tab behaves as it does today. It should still list saved stops with their saved vehicles and distances, refresh them every 30 seconds while signed in, and keep rename, remove, clicks and analytics working.

Today the presenter gets its stop data from `dataSyncManager.sharedData(...)` and ties every subscription to the view with `subscribeUntilDetach`. It reads saved vehicles through `stop.getTransport()` and matches them to hotspot vehicles by `Transport::getId`. Each match is wrapped in a stop card `Transport`, and the list is sorted with `TransportComparator`. The user position comes from a mapkit `Location`, hotspots come from `masstransitService.getHotspot`, and navigation goes through `toStopCard` and `toMaps`. Renames go through `stopsSharedData.update(...)` with a `label(...)` builder call. `userId` is read from `settingsService.userSetting`.

None of those names exist in their old form anymore, which is why the file fails to build. The base presenter now offers `addSubscription`. The data sync manager exposes `getSharedData`, and a stop's saved vehicles are its `getChildren()`, each identified by `getLineId`. The stop builder sets its label with `setTitle`, and the shared data writes a changed stop with `add`. I expect `add` to replace the record with the same identity rather than duplicate it, but that needs a look before I rely on it for renames. The location service now hands back a `UserLocation`, and the masstransit service has `fetchHotspot`. The navigator's stop and transport entry points are now `openStopCard` and `openTransportCard`. The old `userSetting` accessor has gone. The value I can reach through settings is `regionSettings.getCurrentCity().getValue().getId()`, and whether that is the right id to feed each transport item is also worth checking.

The stop card moved from a single `Transport` item to a `TransportBookmarkInfo` that carries the vehicle and its bookmarked flag, wrapped by a `TransportItem` that adds the user id. The comparator that goes with it, `TransportBookmarkInfoComparator`, works on the info objects. So I map vehicles to infos first, sort, and only then wrap them in `TransportItem`. I could sort after wrapping with a comparator of my own, but that would duplicate ordering rules the stop card already owns. The click handler reaches the vehicle through `transport.getTransportBookmarkInfo().getVehicle()`.

The signed-out branch of the `switchMap` returns `Observable.empty()`. With the new types, inference no longer lines it up with the signed-in branch's `List<StopItem>`, so I give it an explicit type witness, as the routes presenter already does. The location is still read once at attach time and kept in an `Optional`, so distances stay fixed for the session and are absent when no location is known. The analytics vehicle count still sums saved vehicles across stops, now through `getChildren()`.

Other places have to move with this. The contract's `transportClicks()` must emit `TransportItem`, and `StopItem` must hold a `List<TransportItem>`. The view and its adapter need to take `TransportItem`, and the adapter now also needs an `ArrivalViewAppearanceProvider`. The routes presenter is being moved onto `getSharedData` and `addSubscription` in the same way.

A test should pin down a few things. Only hotspot vehicles whose id appears among the stop's child line ids show up, and they come out in the comparator's order, each marked as bookmarked. A transport click opens the transport card for that vehicle, and a stop click opens the stop card for its hotspot. A rename writes a stop with the new title, and a removal removes it. When signed out, no stops are emitted and the loading indicator is hidden. A failing hotspot fetch for one stop drops only that stop.